The stream list save job no longer lines up with the backup, recent-watch and stream-database helpers it calls. Those helpers have been consolidated elsewhere in the project, and the player-settings restore code has already moved to the merged backup helper. This job still refers to the old helper types and method names, so it is out of step and probably does not build. Saving a fetched stream list should keep working exactly as before: parse each item, write recent-watch rows, and store the stream list.

Right now invokeSuspend reads the repository's backup helper as a BackupHelper2. It parses the "num" field with AppUtils.parseNum. For the recent-watch branch it treats repository.recentWatchDatabase as a DatabaseHelper and builds rows with DatabaseHelper.toContentValues(model, userId). For the other branch it calls streamDatabase.insertStreams(list, listType, true). The settings importer already calls savePlayerFromJson on BackupHelper, so the backup class is now one type. The repository fields are probably typed as BackupHelper and RecentWatchDatabase as well, which leaves these references stale.

My fix is to point each call at the name that is current. The backup helper local becomes a BackupHelper. Number parsing goes through AppUtils.toInt. The recent-watch helper becomes a RecentWatchDatabase, and rows are built with RecentWatchDatabase.streamToContentValues. The bulk insert goes through addAllStreamData2 with the same list, list type and true flag. I would rather not add shims that keep the old names alive, because the importer has already moved and two names for one helper invite drift. The control flow stays as it is: the getClass() null checks, the -1 result when helper.database is null, the per-item loop and the log lines.

The subtle part is whether the new methods behave like the old ones. I still need to check that toInt handles a non-numeric or empty "num" the way parseNum did. I also need to check that streamToContentValues writes the same columns and user id, and that addAllStreamData2 honours the third argument in the same way. A test should save a small JSON stream list, including an odd "num", through both branches. It should then confirm that the stored rows and the insert result match what was written before, including -1 when the database is unavailable.